Several fields and accessors in the application classes have names that don't match what they hold. A static ApiRequester is called settingsListener, a WeatherFormatter is called dataStore, and the subclass's settings listener ends in a stray "2". This misleads readers, so names should describe their contents.

Today WetterApplication keeps its eagerly created OkHttpApiClient in a static field named settingsListener and exposes it through getSettingsListener(), even though the type is ApiRequester. Its lazily built WeatherFormatter sits in dataStore behind getDataStore(). Probably because the base class had taken the name settingsListener, RadarApplication called its real SharedPreferences change listener settingsListener2. It creates that listener as a SettingsChangeListener in registerSettingsListener() and registers it with settings. Once the base field becomes apiClient and the formatter becomes formatter, the suffix has no purpose, so I rename settingsListener2 to settingsListener.

This is a pure rename, so behaviour should not change. The risk is in callers. Every use of getSettingsListener() and getDataStore() in other classes, and any subclass touching settingsListener2, still needs updating. I'll check that the project compiles and grep for the old names. No new test is needed beyond the existing suite passing.